The Compose UI tests each keep their own private copy of the same two helpers. One collects every on-screen text in tree order, and the other asserts that a run of texts appears next to each other in that order. Copies live in ShellJourneyTest and CaseProceduralFlowTest. Any fix or improvement has to be made in each copy. I want these helpers to be shared test utilities so every journey test uses one version.

Right now ShellJourneyTest and CaseProceduralFlowTest each declare a private `texts()` and `assertShown(vararg)`. Both run against their own `compose` rule. `texts()` matches every node with `hasText("", substring = true)`, pulls `SemanticsProperties.Text` out of each node's config and flattens the results. `assertShown` uses `Collections.indexOfSubList` to check that the given strings appear as a contiguous run in that list. The two copies are identical, and the shared test file already has `waitForText` as an extension on `AndroidComposeTestRule<*, *>`. The natural step is to move these helpers into that file as extensions on the same receiver. Callers then write `compose.assertShown(...)` and `compose.texts()`, which matches how `waitForText` is called. I prefer that to a base class or a rule, because the tests already compose rules and a base class would tie them together.

The shared file needs the imports for `SemanticsProperties`, `getOrNull`, `hasText`, `Collections` and `assertTrue`. In the two test classes I drop the private helpers and the imports only they used, and prefix each call with `compose.`. Other imports stay wherever other code still uses them. In CaseProceduralFlowTest, for example, `SemanticsProperties` and `hasText` are still used elsewhere. The behaviour has to stay exactly the same, including order sensitivity and the contiguity check. The existing assertions on the dashboard, cases and procedural screens already pin that down, so they should pass unchanged.